The file-reading helpers in FileReader can leak open file handles. If reading fails partway through (an IOException from read or readLine, or any other exception), the stream or reader is never closed, because the close call is only reached on the normal path. In long-running use this can exhaust file descriptors or keep files locked. Every reading method should always release the file it opened, whether reading succeeds or fails, with no change to the returned contents or error messages.

Each of the three methods opens a stream and closes it as the last statement of the happy path. The first wraps the FileInputStream in an InputStreamReader and a LineNumberReader, skips ahead to a start line, and appends lines to sbuf. The second reads the raw bytes into sbuf in 256-byte chunks. Both catch IOException and append an "ERROR reading file" message. The third, readFileContents, declares IOException and lets it propagate. In all three, an exception thrown while reading jumps past the close call, so the handle stays open until it is garbage-collected, if it ever is. For the two catching methods, the catch block then appends the error text, but the stream is already lost.

I'll put a try/finally around the reading work in each method, starting just after the stream is constructed, and close in the finally. The open itself stays outside the try, so a failed open never leaves a null to close. In the line-reader method I close lreader, which closes the wrapped streams. The existing catch blocks stay put, so the error text and return values are unchanged. An IOException thrown by close inside the finally is still handled by the outer catch, or propagates from readFileContents, as before. A test should inject a stream that throws partway through reading and assert that close was called and that the error text still appears.